In the cadre assessment (干部考核) module, creating a 民主评测 item doesn't work end to end. The title is filled in and saved, but the new appraisal should then show up in the "my created" list, labelled as a democratic assessment. It needs to, so users can see what they have created.

Right now addDemocraticAppraisal in PartyApiService posts to api/DemocraticAppraisal/addDemocraticAppraisal. The form fields it sends include the placeholder names param1 and param6. The backend for this flow probably lives under the CadreAssessment controller. It probably expects the assessment id as assessmentId and the record kind as type, so the save call never lands or lands without its key fields. The fix is to point the @POST at api/CadreAssessment/addDemocraticAppraisal and rename param1 to assessmentId and param6 to type. evaluationPeople, param3, title, content, time and commitId stay as they are. I'm leaving param3 alone because I don't have a confirmed server name for it.

Renaming the Java parameters changes nothing for callers, since the method stays positional. Still, I need to check that the calling form passes the assessment id and type in those slots. A test should open 干部考核, pick 民主评测 from the more menu and check that submitting without a title toasts 请输入标题. It should then enter a title and submit, expect 保存成功, and find the new row with 民主测评 text in the created list.